Several Epoxy view models in the home and cart screens declare no layout. Their data and listener fields are not exposed as attributes, and some are not annotated as model classes at all. The generated models therefore cannot be built and filled in from controllers. Every model should generate a usable model with its layout and settable properties.

Today BaseCuratedItemViewModel carries a bare @EpoxyModelClass with no layout. Its curatedItemUiModel and orderNowClickListener are plain lateinit properties with no @EpoxyAttribute. Epoxy's processor only generates setters for annotated attributes, so a controller has no generated way to assign them. The class doc already warns that access throws UninitializedPropertyAccessException if they are unset. Without a layout, the generated model probably has no default layout to inflate either, because the class does not override getDefaultLayout. The fix is to set layout to R.layout.view_large_retailer and mark both properties as attributes. That is preferable to overriding getDefaultLayout by hand in each class.

The same gap exists across the sibling models, so they change together. RetailerViewModel, ServiceItemViewModel, DiscountViewModel and RetailerUnavailableViewModel also need @EpoxyModelClass. RetailerUnavailableViewModel imports com.facebook.R, which has to become com.velbero.R. Now that the listener is an attribute it takes part in equals and hashCode, which may affect diffing. A test should check that the generated model sets both fields, and that binding the layout works.